Saving a zoo file can fail, and when it does the caller never finds out. The error is printed and the method returns normally, so the app treats the document as saved and unsaved changes can be lost. The writer should report a failed write to its caller. It should not leave the file handle open. The output should always be written as UTF-8, whatever the platform's default encoding is.

Today ZooWriter opens a FileWriter with the platform default charset. It catches IOException, prints the message and a stack trace, and returns normally. Nothing is recorded, so a caller like ZooMainFrame cannot tell whether the file exists. The frame is getting the same treatment as the other windows: it will decide whether the document is still dirty by checking the writer's getErrorText. For that to work, the catch block must store e.toString() in error_text. I'll also pass StandardCharsets.UTF_8 to the FileWriter so that non-ASCII names come out the same on every machine.

The other writers move to try-with-resources. This method keeps fout as a field-like variable that is declared before the try, so I'll close it in a finally block with a null guard and ignore any error from that close. One edge case: if the constructor throws, fout stays null and the guard skips the close. A test should point storeToFile at a path that cannot be written and check that getErrorText is non-empty. It should also write a name containing non-ASCII characters and read it back as UTF-8.